The app keeps no record of which theme the video's frames are rendered in, so screens and the frame-rendering service cannot agree on one. It should hold a valid current theme from launch, readable and changeable by name. The frame overlay image also needs a fixed, app-private, writable location.

Today the application object tracks the selected images, music, the current frame index, the arranging flag and a progress receiver, but nothing about the theme. The new frame-rendering service reads a "selected_theme" extra and turns it into a THEMES value with valueOf. So whoever starts it needs a single place that gives the current theme as a name that round-trips. I keep it as a THEMES field rather than a bare string, so a bad name fails at once in setCurrentTheme (valueOf throws on unknown names or null) and not later in the service. getCurrentTheme returns toString, which is probably the enum constant's name, so the service's valueOf accepts it. I default the field to Shine so there is a valid theme before the user picks one.

I also point FileUtils.frameFile at frame.png in the app's files directory. I do that in onCreate because getFilesDir needs a context, and that runs before any activity or service uses the file. I still need to check that frameFile is an assignable static in FileUtils, and that the screens starting the service pass getCurrentTheme as the extra. A test should pin down three things: the default name, that setting then getting a name round-trips, and that the frame file sits under the files directory.